Analytics events that go through the flipped-argument helper use descriptive text as the Firebase parameter name, such as "Android: 11". Those names contain colons, spaces and dots. Firebase parameter names must be only letters, digits and underscores, so the names should be cleaned up before sending.

Right now trackEvent forwards its third argument untouched as the parameter name to trackFirebaseEvent, and its second argument becomes the value. Callers such as trackPartnerCaptureSingle build that name with String.format as "Android: %s". The result has a colon, a space and probably a dot inside the version string. Firebase probably rejects or drops parameters whose names contain characters other than letters, digits and underscores.

I'll clean the name in trackEvent itself so every caller of the flipped helper benefits, rather than changing each format string. Replacing each run of disallowed characters with one underscore turns "Android: 11" into "Android_11" rather than "Android__11". The value stays free-form. Underscores already present are kept, and a leading digit or a length limit is still not handled. The example in the trackPartnerCaptureSingle comment and the trackEvent doc need updating. A test should check that "Android: 11" maps to "Android_11" and that the value passes through unchanged.